The file viewer mishandles file names. A name containing spaces or other URL-unsafe characters loses its extension in the shortened title. A partial or unrelated file whose name merely contains the wanted name can be taken as the downloaded copy. A name with several dots, such as "report.v2.pdf", gets the wrong MIME type. Names, titles and file matching should come out right for such names.

Three places in FileViewerActivity parse file names loosely. setTitleString uses MimeTypeMap.getFileExtensionFromUrl on a plain display name. That helper expects a URL, so it probably returns an empty string when the name has spaces or other characters it rejects, leaving the shortened title without its extension. checkDownload tests whether each file's full path contains displayName, so "a.pdf" matches "data.pdf" or "a.pdf.tmp". The size check catches some of these, but a coincidental length match would still count as downloaded. getMimeTypeFromFile finds the suffix with indexOf("."), so "report.v2.pdf" yields ".v2.pdf".

I'll take the extension with substringAfterLast('.', ""), which treats the title as a name, not a URL. Matching becomes exact equality on f.name, and the doc comment changes to say the name must equal displayName. The MIME lookup switches to lastIndexOf. The existing i > 0 guard still skips dotfiles such as ".bashrc". A title with no dot yields an empty extension, the same as the URL helper gave before. Tests should cover a long title with spaces, the multi-dot MIME case, and a directory holding a same-length file whose name only contains displayName.